The pre-roll test's countdown check is too loose. It accepts one or more spaces between "Advertisement:" and the time, so a layout regression that pads or doubles that gap would still pass. The check should require exactly the intended single-space format, matching the displayed label.

In the pre-roll test, once the player reports it is playing an ad and the queued AD_PLAY_QUEUED event points at the vast2 stream, the test checks the countdown text with the pattern "Advertisement: +00:0[6-9]". The " +" means one or more spaces, so the assertion cannot tell a well-formed label from one with extra padding. If it is probably meant to confirm the exact rendered text, that leniency hides formatting changes.

I'll tighten the pattern to a single literal space and leave the seconds range 06–09 as it is, since that allows for timing jitter at the point of the check. Trimming or normalising the string first would also hide spacing bugs, so the exact match is better. I still need to confirm that the countdown label really renders with one space. The assertion message already prints the actual countdown(), so a failure will show the real text. No other code has to change.